The update check compares the server's required and current versions against a hardcoded version string instead of the app's real installed version. Once the app's version moves past that string, users get the wrong update dialog, or none at all. The comparison should use the actual installed version.

In MainViewModel, the check-update success handler builds an AppVersion from the literal "6.12.5". It compares that against update.requiredVersion and update.currentVersion to decide which dialog to show. Any build whose real version differs from that literal behaves as if it were 6.12.5. A newer install could be told it is below the required version, or an older one could miss a forced update. The version name the build system generates is the value that always matches what is installed, so I'll construct AppVersion from BuildConfig.VERSION_NAME and import the app's BuildConfig.

I could read the version from PackageManager instead, but that needs a Context and exception handling inside the view model, while BuildConfig is a constant available at compile time. One edge case is that VERSION_NAME may carry a suffix per build type or flavor, such as "-debug". I still need to check whether AppVersion parses that cleanly. A test should confirm that the dialog choice follows the installed version in the versions below required, between required and current, and up-to-date cases.